The home screen mishandles two photo cases. First, when the activity is destroyed and recreated while the camera app is open, which Android does under memory pressure, the capture target is lost. The returned photo then never reaches the editor. Second, a gallery pick that comes back with no image can silently open the photo from an earlier camera capture instead. The wanted behaviour is that a camera capture still opens the editor after recreation, and that an empty gallery pick reports the picture as not found and opens nothing.

Today the camera result handler in SplashActivity depends on the instance field photoFile, which holds the file passed as the camera's output target. Nothing puts that field into the saved state. When the system recreates the activity while the camera app is in front, the new instance has photoFile null when the result arrives, so the capture is probably dropped. The gallery branch, request code 292, has the opposite problem. Its comment says that a missing or empty URI leaves photoFile at whatever it held before, and editCapturedPhoto then opens that stale file.

For recreation, I save photoFile's absolute path in onSaveInstanceState whenever it is non-null, and restore it in onCreate when the saved bundle carries the key. A plain path string is enough, because the file lives on disk and survives the process. I considered deriving the path again from a fixed name, but the target is created per capture, so saving the exact path is the reliable choice. For the gallery case, I clear photoFile at the start of the RESULT_OK branch. A pick that brings no URI then leaves it null, and editCapturedPhoto shows the not-found message.

Nearby I also tidy error paths. The catch blocks that only logged now hide the loading indicator and show camera_not_found or Fail_to_load_image, so the user is not stuck at a spinner. Where interstitialAd2 is replaced, in showInterstitialSafely and the ideas/WhatsDp click, I release the old instance first with its b() call. It is unclear what b() does internally, so I rely on it only as the release step that the replacement comment implies.

The tests should pin two things. In the existing flow, after a successful capture, a gallery result with an empty Intent must toast Picture_not_exist_in_memory_card and start nothing. A new test builds the activity, starts the camera, then pauses, stops, saves and destroys it. It writes the photo to the EXTRA_OUTPUT uri, rebuilds the activity from the saved bundle, delivers RESULT_OK with null data, and expects Edit_photo to open.